The WorkHours entity no longer fits the rest of the data layer. The type converters now live in their own Converters package, but WorkHours still imports them from the old DataBase location, so it no longer compiles against the reorganised data package. The DAO code that writes and reads work hours also expects to reach each column through get and set accessor methods, and most WorkHours fields have none. Please update WorkHours so it builds against the new package layout and offers the accessors the DAO layer needs, keeping its stored columns and JSON names unchanged.

WorkHours is a Room entity with public fields in capitalised form, such as TaskScheduleId, each with a @SerializedName giving its JSON key, for example "taskScheduleId". It pulls its type converters in through @TypeConverters from com.quabelor.digitalfieldreport.Data.DataBase.Converters. The data layer is being reorganised so that converters live under Data.Converters, and the new DAO implementations already import com.quabelor.digitalfieldreport.Data.Converters.Converters. That leaves the entity pointing at a package that is going away, so the first fix is to move the import to the new location.

The second need comes from how the DAO implementations bind values. The new EquipamentDao_Impl binds through accessors such as value.getId() and value.getCode(). The WorkHoursDao_Impl that goes with this work probably does the same for WorkHours, and for Presentism, which gets its own set of accessors alongside this. Without getters and setters on WorkHours those calls have nothing to resolve to. So I add accessors that cover the entity's columns: ids like CentreId, LeaderId, PersonId, TaskId, TeamId and TaskScheduleId, the hour totals, the flags, and the date and time fields.

I could instead rename the fields to lower camel case and let Room and the DAO work with them directly. I don't, because Room takes column names from the field names. Renaming would change the table schema and need a migration, and @SerializedName only protects the JSON side. Adding plain accessors over the existing public fields leaves the schema, the JSON mapping and any code that touches the fields directly unchanged.

Some details need care. The Boolean fields (Confirmed, Synchronized, TravelTime and the rest) are boxed, so their getters are named getConfirmed and so on rather than isConfirmed. They also return null as-is, which the generated binding code handles as bindNull. IdleHours, ProductiveHours, SpecialHours and TotalHours are primitive doubles, and their accessors stay double. Its lowercase form synchronized is also a Java keyword used as a modifier, so the setter's parameter cannot be named synchronized; I call it aSynchronized. Several fields, including Commentary, InProgress, OnTime, SAPWorkOrderId, TaskDisplacementFinish, WorkOrderId and WorkOrderItemId, probably already have getters elsewhere in the class. I check that and add only the missing setters for those, so nothing is declared twice.

Other code has to move with this. Every entity and DAO that still imports the old DataBase.Converters needs the new path. Presentism gets the same treatment: the new import plus the accessors its DAO usage relies on, such as getPersonId, setSynchronized and setWorkDate. I also need to confirm that nothing else still references the old converters class once it moves, and that the database class's @TypeConverters annotation, if it has one, points at the new package.

A test should insert a WorkHours row through the DAO and read it back. It should check that the Date fields (WorkDate, TaskStartTime, TaskFinishTime, TaskDisplacementFinish) survive the converters, that null Boolean flags stay null rather than becoming false, and that the double hour values come back exactly. A second check should confirm that Gson still maps the @SerializedName keys, such as "taskScheduleId", so the accessors have not disturbed serialisation.